The interstitial ad methods in the song list, favourites and video player screens are all called `addmain`. The name says nothing about what they do, and it reads like a typo. Anyone reading a tap handler or an `onCreate` has to open the method to learn that it loads and shows an Appnext interstitial, and in the one-argument form then plays the video at a position. I want these methods renamed so the name describes the behaviour. The comments that mention the old name should be updated too, so the code and its documentation agree.

In the song list fragment there are two overloads. `addmain(int pos)` sets up the callbacks, assigns the shared `interstitial` field and shows the ad in `adLoaded`, then plays the video at `pos` once the ad closes or fails. The no-argument `addmain()` does the same with empty close and error handlers. It is called at the end of the list setup, after `rvSongList.setAdapter`. The favourites fragment has the same one-argument overload, called from `onListClick`. The video player activity has its own no-argument version, called before `getStatus()`. Nothing about "addmain" hints at ads or loading.

I'm choosing `loadInterstitial` because every version builds an `Interstitial` and loads it, and showing the ad follows from the load callback. A name like `showAdThenPlay` would fit only the overload with a position. Since both forms are overloads, they should keep a single name. This is purely a rename. Behaviour stays the same, including the known quirk the comments describe: both overloads reassign the same `interstitial` field, so a later call made before an earlier load finishes changes which instance `showAd` is called on. I'm not fixing that here. I'm only rewording those comments with the new name and rewrapping them to fit the line width.

Every call site has to change along with the declarations. That means the call in the song list setup, the tap handler in the favourites fragment and its doc comment, and the `onCreate` call in the video player activity. I still need to search the project for any other `addmain` references, such as other fragments, layout `onClick` attributes or reflection, because a missed one breaks compilation or fails at runtime. The methods are public, so external callers are possible too. There is probably no test around this. A compile check plus a manual tap on a song and on a favourite should confirm that the ad flow and video playback still run.